In the topic-article screen, the code that sets up the article list's layout manager and reads its scroll position calls single-letter methods (`b`, `u`). Nobody can tell what they do, and they probably don't match the standard RecyclerView API. The screen should read plainly: set a vertical orientation, and read the first visible item position, without changing behaviour. Related screens need the same clean-up.

Right now `TopicAriticleActivity` builds an `LbNoScrollLayoutManager` and calls `manager.b(LinearLayoutManager.VERTICAL)`. Given the argument, that is clearly meant to set the orientation. In both the "change" and "to read" callbacks it casts the layout manager and calls `u()` to get `layoutPosition`. The comments say the article one past that position is recorded as shown. `OldTopicArticicleActivity` does the same job for `currentIndex`, and there I'm mapping `u()` to `findFirstVisibleItemPosition()`. I'll use that same method here so the two screens agree. `findFirstCompletelyVisibleItemPosition` could change which article gets recorded when a card is partly scrolled.

`findFirstVisibleItemPosition` probably returns `RecyclerView.NO_POSITION` when nothing is laid out. The code that uses `layoutPosition + 1` still needs a look to confirm it copes with that, as the old activity does with its try/catch. `adapter.v()` is also unclear, but it belongs to the adapter, so I'm leaving it to a separate pass. The same renames go into `ToReadFragment`, `StoreActivity`, `NewTopickActicleActivity` and the view-binding class. A test should pin down that the list lays out vertically. It should also check that after scrolling, the position read in both callbacks equals the first visible item's index.